When I press F2 on a cell that belongs to an array formula, the editor shows the formula text damaged instead of the whole array formula. Pressing Enter can also replace that one cell by itself, which breaks the array. The editor should show the full formula, and the array should stay intact.

Today the View's entry for the active cell returns sheet.getEntry(row, col) for every cell not hidden on a protected sheet. The controller probably treats an array formula's entry as braced and strips one character from each end. Without the braces, the text it hands to the editor loses real characters. The cleanest fix is to wrap the entry in braces when sheet.isArrayFormula is true, so the existing stripping lands on the braces. Changing the controller's stripping rule could disturb other paths that still need a look. On the commit side, SheetImpl lets plainCell and the formula setter overwrite any cell, even one inside an array.

I'll add a checkArrayPart guard to both paths. It throws DataConflictException with ePartialArrayFormula when the array covers more than one cell. A one-cell array's range is simply dropped, so that cell stays editable. The test builds a 3×1 array over C1:C3 from A1:A3*10, edits C2, and checks that the editor text is "=A1:A3*10". It then checks that Enter leaves the editor open and that the formula and the value 20 are unchanged.